In ChainedStackTrimmer, the field holding the MiddleOutStrategy is named `cache`, though it caches nothing. It is the fallback trimmer applied when a trace still has more than 1024 elements. The name misleads anyone reading the trimming logic. It should describe what the field actually is.

Today ChainedStackTrimmer runs its chain of StackTraceTrimmer instances. When the result, or the untouched trace, still holds more than 1024 elements, it calls getTrimmedStackTrace on a MiddleOutStrategy built with 1024. That object is stored in a public final field called `cache`. Nothing about it stores or reuses results. It is simply the last-resort strategy, so the name suggests memoization that does not exist. I'll rename it to `middleOutStrategy`, matching its type and role, and update the single use inside the length check.

Behaviour stays identical. The 1024 threshold is unchanged, and so are the constructor argument and the condition. The field is public, so other code may probably still read `cache` and needs a look so it can be updated alongside. No new test logic is needed. Existing tests should still confirm that traces over 1024 elements are reduced by the middle-out strategy after the chain runs, and that shorter ones pass through untouched.